The EnVerify identity screen and its React Native bridge are out of step. Events this activity sends to JavaScript, including the success-page data and the buffered events replayed afterwards, go through a different React context holder than the one the bridge remembers when it launches the screen, so they can reach the wrong JS instance or none. JavaScript's startOCR has no entry on the activity that brings the SDK views forward and starts the ID check. The fail dialog's arguments also need to match the dialog helper's parameter order. Java callers need direct access to the activity's instance and state fields.

Today the activity emits its events through ReactContextHolder.reactContext. That happens in two places: once when it builds the success-page JSON and sends SuccessPageData, and once when it replays the events stored in MainApplication's eventMap, which it then clears. The bridge does not use that holder. When it launches the screen, it stores MainApplication's reactNativeHost.reactInstanceManager.currentReactContext in GeneralUtils.fallbackReactContext. sendDataToRootComponent only adds to eventMap while that remembered context is still the current one. Events stored against one context and sent through another can reach a JS instance that never asked for them.

So I am switching both emit calls to GeneralUtils.fallbackReactContext and dropping the ReactContextHolder import. That field is the one the bridge already treats as the launch context, so storage and delivery line up. I could keep the old holder and have the bridge write into it too. That would leave two sources of truth, and GeneralUtils already holds both reactContext and fallbackReactContext. One thing needs a look: what emitToJs does when fallbackReactContext is null, for example if the screen is opened without going through the bridge's launch method.

JavaScript's startOCR needs a method on the activity. I am adding one that brings the face fragment forward with EnverifyManager.toggleFaceFragment(true). It then calls confirmVerification with IDVerifyState.IDVERIFY_READY on the API. The SDK answers with idSelfVerifyReady, which starts the front-side check, so the method does not start OCR directly. The bridge method that calls it still needs wiring, and it should follow the same pattern as startNFC: act on EnverifyActivity.instance and do nothing if it is null. The other file renames toggleFaceFragment's parameter to show, so I call it positionally and the rename does not matter here.

The fail dialog currently calls RootDetector.showAlertDialog with the button title second, before the title and description. I am moving to RootDetector.showDialog, passing title (or the default title), description (or the default description), button title, right button title, then the two listeners. The title and description keep their defaults from dialogTexts. Those defaults now come from the EnVerify data shape, which is built by parse. RootDetector's other callers need checking so none still pass arguments in the old order.

For Java callers I am marking instance, flowStatus and resultCode as @JvmField so they are read as plain fields. That removes the generated getters and setters, so any Java code still calling getInstance(), getFlowStatus() or getResultCode() has to change, and I need to check for that. enVerifyApi becomes internal instead of private so helpers in the same module can reach it. The helper that already exposes failCounts is probably one of them. getEnVerifyApi stays for existing callers.

A test should cover four things. First, both SuccessPageData and the replayed eventMap events go through the context stored at launch, and eventMap is empty afterwards. Second, calling the new OCR entry shows the face fragment and sends IDVERIFY_READY exactly once. Third, the fail dialog gets the title, description, button title and right button title in the right positions, with the defaults used when title or description is null. Fourth, Java code can read the instance field directly.